The Robolectric tests that walk from one screen to the next each repeat the same few steps by hand. They fetch the next started intent, sometimes check its class, build the activity from it, and sometimes let the main looper idle. The card application test also reaches through MerchantOrderTest.login() just to sign in as 1001. Because each copy differs a little, some steps skip the class check or the idle, and a wrong screen or an unsettled one can slip through. Every screen transition in these tests should be checked and settled the same way, and signing in should not depend on another test class.

Today openCardPage in the card-apply test builds the WkCardListActivity and opens the 更多 popup. It builds WkCardDetailActivity from the list's next started intent and idles the looper. Then it taps the detail's right action-bar button, polls until the detail has a started activity, and returns that Intent. Both callers assert the component class name and build the activity themselves. The first caller idles, and the second (WkCardApplyDetailActivity) does not. The other test classes have the same hand-rolled sequence with small differences. MerchantOrderTest even falls back from the application's next started activity to the activity's own when the first is null. NoticeScreensTest has its own private open(Intent).

I want one shared helper on BackendTest, next(from, Class). It waits for an activity started from the given one, asserts it is the expected class, builds and sets it up, idles the looper and returns it typed. The waiting matters for the card page. The apply button first asks the backend for my applications before it starts anything, so the helper must wait rather than read the intent at once. Otherwise the waitUntil in openCardPage would have to stay. It also has to look in both places an intent can land, the application shadow and the activity shadow. The merchant order code shows both occur, and the ticket booking test reads the application shadow. I still need to confirm against those tests that the wait covers every case.

With that in place, openCardPage changes. It returns the detail Activity after tapping the button, and the caller says which screen it expects. This is cleaner than returning an Intent and makes the type assertion impossible to forget. The second call in the test now also gets the looper idle it used to skip, which is harmless before its own waitUntil. I replace MerchantOrderTest.login() with a direct schoolLogin("1001"), which BackendTest already offers. Then the static wrapper can go once no test calls it, though I should check the remaining callers across the test sources.

The tests themselves pin this down. applyForACardAndSeeTheApplication has to pass in both phases. First the card page leads to WkCardApplyActivity. After the submit toast, it leads to WkCardApplyDetailActivity showing 王小明. A mismatch now fails with a clear class assertion rather than a cast or null error later.